The ad-block utility's loader is named as though it always reads from the bundled assets. In fact it prefers a private file with the same name and falls back to assets only when that file is missing. Its locals also carry a misleading "m" field prefix. The names should be made to match what the code does, without changing any behaviour, so readers don't misjudge where the host list comes from.

The private method loadFromAssets first checks context.getFileStreamPath(AD_HOSTS_FILE). It reads the bundled asset only when no private file exists; otherwise it opens the private file through openFileInput. Either way, each line goes into AD_HOSTS untrimmed. Its own Javadoc already says this, but the name implies only the assets path, which misleads anyone tracing where the hosts come from. I'll rename it to loadAdHosts, which names what it loads rather than one of its two sources. I'll update the single call site inside the doInBackground task. Because the method is private, no other callers should need attention.

In the private-file branch, the locals mInputStreamReader and mBufferedReader use a member-style prefix even though they are locals. I'll rename them to reader and buffer. This is purely cosmetic: the stream still opens as UTF-8, lines are still added as read, and the reader is still closed afterwards. The same pass tidies GeneralUtil's parameter and DownloadManager local. No behaviour changes, so the existing tests for loading from assets versus the private file should still pass unchanged.